The photo editing screen and its effect controller are full of bare numbers: launch types, the publish type, dialog styles and handler message codes are all written as literals like 1, 2, 4 and 5. Nobody can tell from reading a check such as "launch type equals 4" what it means, and it is easy to send the wrong message code or pass the wrong dialog style without noticing. These values should be referred to by meaningful names everywhere they are used, with no change in behaviour: cropping, publishing, dialogs and effect reloads must work exactly as they do now.

Right now PhotoEditActivity keeps mLaunchType and mPublishType as ints that start at 1 and are read from the intent bundle with a default of 1. The save path crops the bitmap with BitmapUtil.clipBitmap only when mLaunchType is 4. After a save, the launch type 1 branch goes on to PhotoPublishActivity.jumpIn, and every other launch type just closes. Dialogs are built with DialogHelper.create(1) or create(2). In EffectController the seek bar listeners and the reset path send message 5 to the handler, and the effect item click sends message 2. The activity already gives some of its message codes names, such as WHAT_SAVE_FAIL as 6 and WHAT_SAVE_BIG_PHOTO as 7. The launch types, the publish type and the dialog types are not spelled out this way anywhere in this file.

The problem is readability and how easily things break, not a bug. A reader meeting "4 == mLaunchType" has to rely on a nearby Chinese comment to learn that this is the crop case. A controller that sends 5 across to the activity's handler is tied to a number defined somewhere else. If that code is ever renumbered, nothing flags the call site.

I plan to use named constants in every one of these places. Launch types get TYPE_LAUNCH_NORMAL and TYPE_LAUNCH_USER, the publish default gets PhotoPublishActivity.START_TYPE_PUBLISH, and dialogs get DialogHelper.TYPE_NORMAL and DialogHelper.TYPE_PROGRESS. In EffectController, the controller refers to PhotoEditActivity.WHAT_MAKE_PHOTO_ADVANCE and PhotoEditActivity.RELOAD_EFFECT_PHOTO, which means it needs an import of PhotoEditActivity. I'd rather point at the constants where they are owned than copy them into the controller, because private copies could drift apart from the real values. Having the controller import the activity does create a dependency from the controller to the activity. But the controller already relies on that handler's message protocol, so the import only makes an existing coupling visible.

The one thing that really matters is that the values stay the same. TYPE_LAUNCH_NORMAL has to equal 1 and TYPE_LAUNCH_USER has to equal 4. START_TYPE_PUBLISH has to equal 1. DialogHelper.TYPE_NORMAL and TYPE_PROGRESS have to be 1 and 2. WHAT_MAKE_PHOTO_ADVANCE has to be 5 and RELOAD_EFFECT_PHOTO has to be 2. I still need to check each definition, and define any that are missing with exactly those values. This matters most for the bundle defaults, because callers outside this class probably still put raw ints into "launch_type" and "publish_type". If the numbers moved, those callers would quietly fall into the wrong branch and, for example, skip cropping or skip publishing.

Other code should be brought in line too. I'll search the project for other senders of raw 2 or 5 to this handler, and for callers of DialogHelper.create with literals, so they can move to the names as well. The inline comments that still describe launch types 4 and 1 by number can stay for now, since they help anyone mapping old values, but they should agree with the names.

For testing, I'd pin the constant values with simple assertions so a later renumbering fails loudly. Behaviour checks should confirm three things. Launching with launch_type 4 crops the saved image. Launching with no extras behaves as the normal type and continues to publishing. Moving the opacity seek bar still triggers the make-photo-in-advance message, and selecting an effect still reloads the photo.